The DI resolvers still log "Запрошена зависимость с добавлением в контейнер" through a logger, `Logger2`, that the rest of the project is dropping. Every resolver should log through the project's single `Logger` so all logging goes through one place. The message text and arguments must stay as they are.

In `ResolveDependencyLambda2.invoke()` there are two calls to `Logger2.log("DI CONTAINER", ...)`. One runs before `ConfigProvider` is resolved and one before `ResourcesResult` is resolved, and both pass `null, 12` as trailing arguments. Other resolvers, such as `ContainerResolverLambda2`, `DependencyResolver2` and `ResolveContainerAction`, make the same call, so the move has to happen everywhere at once. Some of them are also changing references from `DependencyRegistry` to `InstanceRegistry`. I will swap the receiver to `Logger` and keep the tag, message and extra arguments unchanged. I will not add a wrapper, because a wrapper would keep the duplicate logger alive.

The `null, 12` pair looks like a default-argument mask. I still need to check that `Logger.log` has a signature that accepts it. I also need to grep for any remaining `Logger2` references. No behaviour changes, so the test that matters is simply that the code compiles and the same log lines still appear.